Demo mode no longer builds against the newer OkHttp the project is moving to. The synthetic responses it returns, the JSON success answer and the 404 error answer, use a Response constructor shape that OkHttp no longer offers. Demo mode needs to compile and serve canned answers again.

DemoModeInterceptor builds a synthetic 200 OK HTTP/1.1 response with a JSON content type by calling the Response constructor directly. It passes the request, protocol, message, code, a null, headers and body, then three nulls, two zero timestamps and a trailing null. DemoModeMappings.errorResponse builds its 404 the same way. The upgraded OkHttp's constructor takes one more nullable argument in that middle run of nulls, and it needs a trailers source as its last argument, so both call sites break. I could move to Response.Builder, but the rest of the code here calls the constructor directly. So I keep that form and change both sites the same way: one more null before the timestamps, and TrailersSource.EMPTY at the end, since these canned answers carry no trailers.

The upgrade also touches other files. NetworkConfig needs a new home for immutableListOf, and ProtocolSupport needs its own changes. A test should confirm that both synthetic responses keep their status, message, protocol, content type and body. It should also check that reading trailers from them does not fail.